In XisofenleiFragment, the field holding the first-level category id taken from the fragment's arguments is called `str`. That name says nothing about what it holds, so the second-level category request is hard to follow. The field should carry a meaningful name, and behaviour must stay exactly the same.

Right now `initView` reads `getArguments().getString(TAG)` into a field named `str`. `initXiaoFenLie` then puts that value into the request map under the key "yifenleiid" before calling `FenLeiHttpMethods.getInstance().erJiFenLei`. The only hint that `str` is the first-level category id is the map key where it gets used. I'm renaming the field to `yiFenLeiId` so it matches that key and the pinyin naming the class already uses, such as `erJiFenLei` and `initXiaoFenLie`.

This is a pure rename inside a private field, so nothing outside the class can reference it. The two uses, the assignment in `initView` and the map put in `initXiaoFenLie`, both need updating. The map key string and the argument lookup stay as they are. The null-arguments caveat in the existing comment still holds. No new test is needed beyond confirming the request still sends the same id.